The download listener for video downloads is written against interfaces with unclear single-letter names, and it reads service members (progressRunnable, downloadDb, dbHelper, a static downloadManager) that do not line up with the service's actual fields. Now that the download service runs on Media3's DownloadManager, the listener has to plug into that manager's listener callbacks and the service's real members. Otherwise progress updates, the "Download complete" notification, the completion broadcast with its id, status and pending count, and the database progress updates stop working for downloaded lessons.

Today DownloadListener implements an interface named k_2 through three methods, b, d and e. It reads progress through download.h.b, state through download.b, the id through download.a.a and the extras through download.a.g. It sizes the queue with downloadManager.l.size() and builds the notification on a p_2 object by assigning fields such as f, m, n, o and y.icon. None of these names say what they are. Worse, the listener points at VideoDownloaderService.downloadManager, progressRunnable, downloadDb and dbHelper. The service now extends Media3's DownloadService and holds instance, updateRunnable, databaseHelper and backupDatabaseHelper, so the two sides no longer match.

The fix is to implement DownloadManager.Listener directly. b becomes onInitialized, d becomes onIdle (which now receives the manager), and e becomes onDownloadChanged(DownloadManager, Download, Exception). Inside, the percent comes from getPercentDownloaded(), cast to int as before, the state from download.state, the id from download.request.id, the extra payload from download.request.data, and queue size from getCurrentDownloads(). I could have kept the old interface and written an adapter that forwards into it, but the service now hands Media3 objects around, so an extra layer would only keep the unclear names alive.

For the completion notification, I use the NotificationCompat.Builder API in place of the raw field writes: setContentTitle("Download complete"), setContentText("Video download completed"), setProgress(0, 0, false) and setSmallIcon(stat_sys_download_done). The old m, n and o assignments probably meant progress max, progress value and the indeterminate flag, and setProgress(0, 0, false) covers all three in one call. build() replaces a(). The notification id still comes from Integer.parseInt on the request id, and the 3000 ms delayed cancel stays as it is.

Every service member reference gets renamed: progressRunnable becomes updateRunnable in the queued, completed, failed and removing branches; downloadDb becomes databaseHelper; dbHelper becomes backupDatabaseHelper; the static manager becomes instance. The service gains downloadedCount, which the completed branch increments. One thing I still need to check is the j_2 progress updater built from (this, download, 17). It now receives a Media3 Download, so whatever it reads from that object has to follow the same renames. Other code that registers this listener with the manager also needs a look.

Edge cases: request.data can be null, and the null check before decoding it with the default charset stays. The id must still parse as an int for both the notification and updateDownloadProgress, so a non-numeric id throws exactly as before. getPercentDownloaded returns a float and may not be meaningful before the length is known, probably a negative sentinel, so the int cast can produce an odd value early in a download. The bulk path still reads MyIntKey from DownloadIdPreferences, and with -1 the batch update matches no row. stopForeground(true) still runs only when getCurrentDownloads() is empty.

A test should feed a completed Download through onDownloadChanged on a manager with no remaining downloads. It should check that the broadcast carries type "complete", the request id, the state as status, the incremented downloaded count and a pending count equal to getCurrentDownloads().size(). It should also check that updateRunnable is cleared and removed from the handler, that updateDownloadProgress gets the parsed id, percent and state, and that the service leaves the foreground. A second case with a null request.data should confirm that nothing crashes before the state switch.